The node-emission code in WatchedSectionLambda declares its locals with the types NodeFactory and NodeSetter. These are probably not the types that NodeFactories.nodeConstructor and the LayoutDefaults setters really have, so the locals do not line up with the values assigned to them. The row-building block should compile cleanly, and it should match the sibling composables that build layout nodes the same way.

The row block starts a reusable node, then either creates it from NodeFactories.nodeConstructor or reuses it, depending on composer.inserting. After that it applies the measure policy, the local map and the key hash through NodeUpdater.set. It then calls NodeUpdater.finishKeyHash and applies the materialized modifier. The factory local is typed NodeFactory and the four setter locals are NodeSetter. Those names are probably not real declared types. The values behave like plain Kotlin function objects: a no-argument constructor handed to composer.createNode, and two-argument setters handed to NodeUpdater.set. So the locals should be Function0 and Function2, which means importing kotlin.jvm.functions.Function0 and Function2.

I could add casts or wrapper types, but that would add noise and leave this file out of step with the others. WatchRecordContent, WatchedMoviesScreen, ItemsComposable and SeasonHeaderContent get the same fix to Function0/Function2 in their node-emission blocks. Some of those files also turn their empty-marker locals into Object, and ItemsComposable casts its scope to LazyItemScope. Neither of those appears in the lines I'm touching here, but the rest of this file still needs a look for the same patterns. The types change and nothing else does: the call order stays measure policy, locals, key hash, finishKeyHash, then modifier, and so do the inserting branch and the arguments. The check is mainly that the file compiles. A composition test could confirm that the row still comes out with its weighted column after the icon button.